In the Karam wallet transaction list, every entry shows its points with a "+" sign, even when the transaction was a debit. Users cannot tell spent points from earned ones at a glance. Debited entries should show "-" and credited entries should keep "+". Separately, the year printed on each entry can be wrong around the turn of the year. Each entry should show the calendar year of its credited date.

In `bind`, the first line works out whether `transactionType`, lowercased, equals "debited". It then throws the result away. The points text is always built as a literal "+", followed by `decimalCouponFormatAmountWithTwoDigits` of `creditedOrDebitedPoint`, a space, and the domain currency label. So debits look exactly like credits. The fix is to keep that comparison in a local `isDebited` and pick "-" or "+" from it when building the `tv_karam_points` text.

I choose "-" over calling `abs` or negating the value. I don't know whether the backend sends debit amounts as positive or negative, and this choice leaves the amount formatting untouched. If debits ever arrive already negative, the output would be "--"; that's worth checking against real data. `transactionType` is still force-unwrapped, so a null still throws, as the doc comment says.

While here, the year is formatted with "YYYY". In SimpleDateFormat that is the week-based year, which gives the wrong year for dates in the last days of December or the first days of January. It should be "yyyy". This assumes `Constants.getDatetoString1` hands the pattern to SimpleDateFormat, which I should confirm.

A test should check three things. A "Debited" row, in any letter case, shows a leading "-". A credited row shows "+". A date such as 30/12/2024 shows year 2024.